Parameters added with putParamter on a JsonHelper instance can end up in the wrong JSON object. Another JsonHelper, or a static create call, replaces the shared static object in between. Each helper should build and return its own object, so concurrent or interleaved callers stop corrupting each other's payloads.

Today the constructor assigns a fresh JSONObject to the static field mJSONObject, and putParamter writes into and returns whatever that static currently holds. If a second JsonHelper is constructed, or createJsonString runs (the field's doc comment says create calls replace it too), between building a helper and calling putParamter, the keys land in someone else's object. The first helper then returns that other object instead of its own. Across threads this is worse, because there is no synchronization.

I give each instance a private final JSONObject, set in the constructor, and have putParamter use only that. I keep the public static mJSONObject and still assign it, because other code may read it and I haven't checked. Making it private, or removing it, would probably break callers. The null-value behaviour of org.json, where a null removes the key, stays as it is. A test should build two helpers, put different keys on each, and assert that each returned object holds only its own keys. It should also check that a createJsonString call in between does not affect an earlier helper.